Many activities and fragments, PriceReductionActivity among them, bind views and click listeners through private helpers named __bindViews and __bindClicks. The double-underscore prefix breaks Java naming conventions and looks odd to readers. These helpers should have ordinary camelCase names, and behaviour should stay exactly the same.

In PriceReductionActivity, initData first calls __bindViews, which looks up currentPriceView, tvFailure, etFallAmount and the other fields with findViewById. It then calls __bindClicks, which attaches a lambda to btn_submit that calls onClick(). The helpers work correctly. The only problem is the leading double underscore, which goes against the project's Java style and shows up wherever these helpers are copied. The fix is a plain rename to bindViews and bindClicks. Each helper is private, so the only references are inside the same class. I keep the call order the same, views first and clicks second, because later setup depends on the bound fields.

The same pattern appears in many other activities and fragments, including the fragment variants that take a View root. I rename them all in one pass so the codebase stays consistent. In RoomMaintainFragment I leave the __view_root parameter name alone to keep the change small. Nothing should change at runtime. Compiling the project would confirm there are no leftover references, and a quick open of each screen would confirm the views and the submit click still work.